The door-station journey test stops after "提交" and "重启". It never touches the device settings screen, so the edit dialog there has no coverage. That dialog is meant to show only the input that fits the setting being edited. When a plain text setting is edited, a text field should appear, and neither the radio choices nor the four IP-address boxes should show. I want the existing scan/configure/reboot journey to go on into 设备设置 and check this, so a dialog that shows the wrong controls gets caught.

Right now scanConfigureAndReboot logs in, opens the scanned station in CommunityActivity, uploads the config, reboots it, and waits for the "重启成功" toast. The 设备设置 row (R.id.device_setting_rl) is on that same screen but nothing clicks it. As a result, DeviceSettingActivity and its per-setting edit dialog are never exercised. The dialog layout appears to hold a text field (device_et), radio choices (device_radio1_cb and siblings), and four IP boxes (device_ip1_et onward). It is probably configured per setting type, so a mistake there would leave stray controls visible and no test would notice.

I'll extend the same journey rather than write a separate test, because the activity is already logged in and pointed at station 12280A0002. After the reboot wait, I click device_setting_rl and take the intent from shadowOf(a).getNextStartedActivity(). I build DeviceSettingActivity from that intent with Robolectric. The settings ListView probably has no id of its own, so I reach it through the content view's first child, at child index 1. That position is an assumption about the layout and still needs a look; if the layout changes, this lookup breaks. I trigger performItemClick at position 0 and get the dialog from ShadowDialog.getLatestDialog().

The test relies on the first row being a text setting. I'm assuming that from the data the session serves, and it needs confirming. In that case device_et must be shown, and both device_radio1_cb and device_ip1_et must be hidden. I use isShown rather than checking visibility directly, so a hidden parent also counts as hidden. Checking the first radio and the first IP box is enough, on the assumption that each group is toggled together. This only needs extra imports (Dialog, ViewGroup, ListView, ShadowDialog, assertTrue, assertFalse) and an updated doc comment.